Logging in the business layer goes through the old `LogUtils` helper in `com.syvetor.business.utils`. That helper has its own method names (`e`, `log`, `warn`, `logError`, `printLog`), and callers use it unevenly. We want every class, starting with the frequency-rule checker, to log through the project's shared logger with plain severity levels: error, warn, debug.

Level filtering and output should then be set up in one place, and the old helper can eventually be retired. The checker's decisions and the messages it logs must not change.

`FrequencyChecker` makes two kinds of logging call. `checkRule` logs through `LogUtils.e` in every branch of its first/firstTime matrix. The main check method uses `LogUtils.log` to trace several things:
- the saved days, times and date
- the stored config JSON
- the early exits (empty save date, missing counters, null rule list, empty device id, `diff == -1`)
- the matched device-id tail rule
- the updated counters

It then logs the final `ret` through `LogUtils.e`. `LogUtils` sits in the same package as this class, so the file needs no import for it. That is why the reference looks unqualified here, while other classes import it explicitly.

The need is consistency. Across the codebase, callers mix `LogUtils.e`, `log`, `warn`, `logError` and `printLog`. Any policy change, such as silencing debug output in release builds, would have to be reasoned about per helper method. Sending everything through one logger with clearly named levels fixes that. The same migration is under way in the permission activity, the push-extra parser, the event tracker, the ad statistics uploader, the loading progress bar and the network request class. This file should follow the same pattern so the mapping stays uniform.

I keep the mapping mechanical: `LogUtils.e` becomes `AppLogger.error`, and `LogUtils.log` becomes `AppLogger.debug`. This matches what the other migrated files do. Several of the `e` calls in `checkRule` are really just branch traces, not errors, so I could downgrade them to debug while I'm here. I'm not doing that. Reclassifying levels is a separate decision, and mixing it into a mechanical move would make the change harder to check and could hide messages that someone currently watches at error level. The tag and message arguments stay exactly as they are, including the `StringDecoder.decode` calls and the concatenated values (`savedDays`, `savedTimes`, `saveDate`, `configJson`, `curTime`, `diff`, `ret`). Only the call target changes.

Because the logger now lives outside this package, the file needs an explicit `import unnamed.AppLogger`. There is no `LogUtils` import to remove. The package name `unnamed` is unclear, but it is what the other migrated classes import, so I use the same one.

On edge cases: the messages are still built eagerly, so string concatenation cost is unchanged. I need to confirm that `AppLogger.debug` and `AppLogger.error` accept a `(String, String)` pair, as the other call sites suggest. I also need to confirm that neither can throw, since several calls sit inside the `try` block whose `catch` decides the method's fallback. None of the control flow changes:
- the early `return false` paths
- the device-id tail match
- the `prefs.putInt`/`commit2` update
- the `checkRule` truth table

Anything still calling `LogUtils` elsewhere in the project needs a look before the helper can be deleted. One of the other migrated files was also cut off after a `LogUtils.printLog` call whose replacement I haven't confirmed, so that also needs a look.

A test should pin down `checkRule` across its combinations, so the refactor provably leaves decisions intact. For example:
- (0, 0) returns true only for day > 1 and time > 1.
- (1, 1) returns true only for day == 1 and time == 1.
- (2, 2) always returns true.
- Any first/firstTime pair outside 0–2 returns false.

A second test can stub preferences with an empty config or a blank date and assert that the check returns false without throwing, which exercises the debug-logging paths.